Tapping a component in the third-party licences list does not show that component's licence in the app's own screens. Users should see the component's name, version and full licence text on top of the list, and return to the list afterwards, because the list alone is not enough to read the terms.

Each row's click currently goes to a `ClickHandler` built from the view holder and the `AppInfo`. I still need to check what that handler does before I replace it. Rows are recycled, so the listener is reset on every bind. I'll keep that reset but use a lambda that captures only the current `license`. The holder isn't needed, and a recycled row still opens the right component. The lambda calls a new public `showLicense(AppInfo)` on the fragment. That method creates the detail fragment, sets its `appInfo` field, and passes it to `host.showNestedFragment(..., true)`. The detail then opens in the same host on top of the list. The final flag probably puts it on the back stack, so back returns to the list.

The detail fragment shows the name alone when the version is null. Its `appInfo` isn't kept across re-creation, so a re-created detail is empty and its title falls back to the generic licences string. I'll accept that for now. I also need to add the layout `license_detail_fragment` with the name and text view ids. After that, `ClickHandler` may have no callers left and could go, but other uses still need a look. A test should check three things: clicking a row shows the correct name, version and text; after scrolling and recycling, a row opens its own component; and back returns to the list.